The report engine has no single way to get a session for a connection. The same need is met by several differently named calls: one per element type, plus a separate pair for saving and restoring the session around a single-block template run. This makes the code hard to follow and easy to get wrong when adding an element type. The web-content element should use the same consistent session and fetch calls as the other element builders. Its behaviour must not change: the session is still restored after a template run even when the run fails.

Right now, for a single-block template, the web-content element calls `Session.capture(cn)` to save the session. It then builds the params, stores the fetched data under "_xdata" and runs the template with `Fetcher.execute`. Any `Exception` becomes an error document via `ImageLoader.buildErrorDoc`. Because `Session.restore(cn, session)` comes after the inner catch, the session is put back whether the run worked or not. Elsewhere in the element, every context comes from `Session.getContext(cn)`. That covers the `CdocView` for "cdoc", the `DocElement` for "page" and its later `setContext`, the `shapes` element on both branches, and the final `shapes.setContext` after `layout()`.

The problem is not a wrong result. It is that the same operation has many names. The other builders use `forConnection`, `createSession`, `nextId`, `create` and `DataContexts.createContext`, and this file adds `getContext` and the capture/restore pair. I'm moving everything onto one set. `openSession` gives the context for a connection. `detachSession` and `attachSession` save and restore around a template run. `Fetcher.fetch` runs the template. I'm renaming the calls where they are used instead of adding aliases, so the old names don't keep spreading. Whether the old methods stay as thin wrappers for code I haven't changed still needs a look.

I'll keep the structure of the single-block branch exactly as it is. `attachSession` must stay after the inner try/catch so the session is restored on both the success and error-document paths; moving it into the try would skip it on failure. I also need to confirm that `Fetcher.fetch` takes the same connection, document and params and returns the document the same way `execute` did. Otherwise the "_xdata" contract for single-block templates could quietly change. The "cdoc" and "page" targets still return early, so the font and spacing adjustments still don't apply to them.

A test should cover the single-block path with a fetch that throws. It should check that the result is the error document and that the connection's session afterwards matches the one before. A second test should run a successful template and make the same session check. For the "cdoc", "page" and default targets, tests should check that the returned element's context is the one the connection's session provides. They should also check that the shapes element still gets its context after layout.